Records and photos that are stuck in 'uploading' (for example after a crash or a lost connection) should go back to 'pending' so they get retried. Today each DAO resets them with a one-off write call, not inside a transaction and not through its pooled statement. The shared transaction callable that should run these resets refers to receiver classes and fields that do not match the DAOs that need it, so it cannot be used. Every DAO's reset should run as one transaction on its own pooled statement, and the statement should always be released.

TransactionCallable switches on an integer kind. Every branch does the same thing: cast the receiver, pull out a database and a StatementPool, acquire a PreparedQuery, then begin, execute and end a transaction, and release the statement in an outer finally. The comment on kind 0 explains that the statement is acquired before the transaction opens, so the release has to happen even if beginTransaction throws. Kinds 0, 1 and 16 drop the affected-row count and return VoidResult.INSTANCE. Kinds 2 through 15 return the count.

Eight of the branches are not tied to the classes that will call them. They cast to AppDao, AppDao2, CollaboratorViewModel, ProjectCacheDao and similar types. They read fields such as __db, usaSubmissionDelete and __preparedStmtOfDeleteStrict, and pass them through casts to NavStateHolder, ExtraDao or DeleteProjectState. None of that matches the DAOs whose reset methods should route through here. So the resets stay on DaoCalls.write, which gets neither the pooled acquire/release nor the explicit transaction.

I plan to point each kind at the class that will construct it. Kind 0 goes to CountHolderB, 1 to SyncDao, 2 to LocalBoreDao, 3 to NoteDaoImpl and 4 to LocalMediaDao. Kind 5 goes to CountHolderD, 6 to TagDaoImpl, 7 to CountHolderF and 8 to SegmentDaoHolder. Kinds 9 through 15 go to WorkLogDaos, CountHolderI, CountHolderJ, CountHolderK, ConnectivityChecker, DatabaseDaos and BidiLayoutHelper. Kind 16 goes to CountHolderN, and the default goes to CachedProjectDao. Each branch reads that class's real database field and its real reset statement. For ConnectivityChecker and BidiLayoutHelper, these are the untyped source and options/cache fields, which still need casts. I could give each DAO its own small callable, or keep DaoCalls.write and wrap it. Neither fits as well as the one kind-dispatched class that already exists: it keeps the acquire-before-begin, release-in-finally pattern in one place. The callers then change to AppUiHelpers.executeInTransactionSuspend(db, new TransactionCallable(kind, this), continuation).

Some DAOs have no pooled statement for the reset yet, so a few other files have to change too. SyncDao used an inline UPDATE on local_restorations. It needs a DaoStatement at index 25, and that index has to produce the same SQL; I still need to check that. LocalBoreDao gets a LocalUpdateStatement at index 9 that resets local_bore_logs from 'uploading' to 'pending'. CountHolderD gets a QueryStatement at index 29, and its SQL case needs a look. Several statement classes also move their StatementPool import to app.statement.

The kind number each caller passes has to match the branch that casts to its class. A mismatch is a ClassCastException at runtime, not a compile error. The return shape also differs: kinds 0, 1 and 16 return VoidResult.INSTANCE, while 2 through 15 return a count. The callers are declared Continuation<? super Unit> and pass a raw Continuation, so how a count result is handled still needs a look. The outer finally has to stay around beginTransaction for every branch, not only kind 0.

Tests should seed rows in 'uploading' and others in different states, call each reset method, and check that only the uploading rows become 'pending'. For SyncDao, this covers the serverId IS NULL condition. Another test should make beginTransaction or the execute throw and check that the statement goes back to its pool. A third should construct TransactionCallable with each caller's kind and its own receiver, to catch cast mismatches, and check whether a count or VoidResult.INSTANCE comes back for each kind.